The three list counts (mutual, fans, not following back) are stored as "width", "height" and "depth" of a box, so every reader needs a comment to know which is which. The counts should be named for what they mean, so mix-ups in the UI text can't happen quietly.

Right now the three-count holder has fields width, height and depth. Only its class comment and a comment in the database reader tie them to mutual, fan and not-following-back. In UserDataUpdater the "not followed by" label reads getDepth(), the fans label reads getHeight(), and the mutual label reads getWidth(). Those pairings are correct today, but nothing in the names backs them up. Swapping two of them would compile and show the wrong number.

I'm renaming the fields and accessors to mutualCount, fanCount and notFollowingBackCount. I'm not just adding more comments, because comments are exactly what failed to make the mapping obvious. The database reader has to switch to the new setters, keeping MUTUAL, FAN and NOT_FLW mapped as they are now. UserDataUpdater has to switch to the new getters with the same pairings, so behaviour stays the same. Any other callers of the old getters still need a look. A test should check that each label shows the count read from its matching column.